The order screens build their XPopup dialogs with single-letter builder calls such as .e(false), .a(view), .k(true) and .j(false). Nobody can tell what these calls configure, so the express-company picker and the refuse-reason dialog are hard to review or change safely. They should use readable builder option names while behaving exactly as before.

In OrderFragment, the express-company attach list is built with .e(false).a(view).a(ConvertUtils.dp2px(250)). It is unclear what those calls do, and the overloaded a() is especially confusing. showRefuseDialog chains .k(true).b(true).j(false).a(true) before asCustom with a BaseInputConfirmPopupView. I map them to the named XPopup.Builder options. The list picker gets hasShadowBg(false), atView(view) and maxWidth(dp2px(250)). The refuse dialog gets dismissOnBackPressed(true), dismissOnTouchOutside(true), autoOpenSoftInput(false) and autoDismiss(true). Because the three boolean setters after k(true) share a signature, reading the arguments alone can't tell me which option each call sets. I have to check every mapping against the builder itself.

The same fix belongs elsewhere. OrderDetailActivity builds the picker through com.lxj.xpopup.d_2.a_2 and a(...) instead of XPopup.Builder and asAttachList. DialogHelper uses .j(true), which becomes autoOpenSoftInput(true). Other call sites probably still need a look. The trailing .v() stays as it is for now. Tests or manual checks should confirm that the picker has no shadow, stays anchored to the view and keeps its width cap. They should also confirm that the refuse dialog closes on back press and on an outside tap, and that it does not open the keyboard by itself.